The person-tab list screens have uneven test coverage. Some lists are exercised, but the follow list, the publish list and the dynamic (comments) screen are not. For the follow list I want to know that a row opens the followed user's page with the right name, counts and reading history, and that the follow button toggles and the unfollow sticks. For the publish list: deleting a post after confirming, and sharing to WeChat when it is absent. For the dynamic screen: each kind of comment shows on its own tab. Also, when several of these tests run in one JVM, navigation between screens breaks.

The test class already opens the person tab, picks a function row such as the collect list, and asserts on row text through the PersonScreens helpers. Three entries have no tests today: "我的关注", "发表" and "动态". I want a test for each one that drives the real UI against the fake backend. The backend already exposes addFollow, addPublish, addHistory and addComment, so seeding data should be straightforward.

The follow test is the one that navigates. Clicking rl_main starts the other user's page through ARouter, and I open that page with Session.nextStarted. The helper completeRouter fills in arouter-api's interceptor and provider tables and then calls afterInit. ARouter initialises only once per JVM, though, so _ARouter keeps the application and main handler from whichever test ran first. After Robolectric builds a fresh application, later tests navigate with a stale context and handler. That is probably why navigation fails once several tests share a run.

I could try to reset ARouter completely or re-run its init, but init is guarded and that approach means more reflection. The smaller fix is to point _ARouter's mContext at RuntimeEnvironment.getApplication() and set mHandler to a new Handler on the main looper, the same state a device init would produce. A small field helper keeps the reflection readable. The trailing ARouter.getInstance() call is no longer needed, and neither is the ARouter import. I will keep the comment honest that this is a workaround for the host.

The assertions come next. The followed user's name is shown as "用户" plus their id. On the user page, that user follows nobody and has one fan (me), so tv_follow should read "0" and tv_fans "1". The read list should show the history entry I seeded. Back on the list, the follow button should cycle through unfollow, follow and unfollow, with the label checked against R.string.follow and R.string.has_follow. After that last unfollow, reopening the list should give zero rows, which proves the change reached the backend and not just the view.

For publish, the newest post comes first: "第二条" has an image and sorts above "第一条". Delete needs PersonScreens.confirm() for the dialog, and afterwards only one row should be left. The share button opens a dialog, so I take it from ShadowDialog.getLatestDialog(). Clicking td_share_by_wechat should show the wechat_not_installed toast, since Robolectric has no WeChat. Reopening the list checks that the delete persisted and that "第一条" is the one remaining.

For dynamic, I add a comment of type 1 (news) and one of type 2 (jokes). The ViewPager's first two pages should each show their own comment in tv_content, and the third page should be empty. Its fragments may not be laid out until the pager moves to them, so I call setCurrentItem and Session.idle() before reading the second and third children. Reading pages.getChildAt(i) assumes the child order matches the page positions. I should check this still holds once the offscreen limit creates children, and if it does not, the assertions will be reading the wrong page.